A flight search link that carries a route, date, travellers and cabin class does not open that search's results. The app only opens the search screen. Following such a link should run the search and show the results for that route. Pressing back should leave the search screen filled with the link's airports and cabin class, not with other airports.

Today FlightActivity rebuilds the flight nav graph with flightSearchFragment as the start destination and goes no further. So a prefilled link, like one with trips, adult, child, child_age and cabin_class, stops on the search screen and never reaches results. Opening the results fragment as the start destination would break back navigation, because nothing would sit underneath it. I want the search screen to stay as the graph's start. After setting the graph, I navigate with NavActions.searchParamsAction(it) so the results sit on top and run the search. The results' answer then probably fills the search screen's airports. Whether it really does still needs a look, because back must show CGP and ZYL rather than the screen's default airports.

The test should open the link while signed in. It should wait for FlightActivity with FlightSearchResultFragment showing "CGP  to ZYL", then press back. On FlightSearchFragment it should assert the codes, the city names Chittagong and Sylhet, and "Business" are present, and that "CXB" is absent. That absence check guards against default airports coming back.